Activity result codes across the login, registration, password-reset and country-select screens are written as raw numbers like -1 and 0. Readers need comments to know these mean success or cancellation. The code should state its intent directly so result handling is readable and harder to get wrong.

In LoginCallback.onLoginSuccess, a null LoginResponse makes the page's activity call setResult(-1) and finish, with no status reported. The comment there has to explain that -1 means RESULT_OK. The same pattern runs through many other classes. Some set -1 or 0, and some compare an incoming resultCode against -1, all but one with a comment translating the number. I want to use the framework's named constants, Activity.RESULT_OK and Activity.RESULT_CANCELED, and import android.app.Activity where needed. I prefer this to defining local constants, because the framework names are what every Android reader already knows.

The values are identical, so behaviour must not change. The null-response path still finishes with success, and the comparison sites still act only on RESULT_OK. Comments that only decoded the number can be trimmed or dropped. Other classes change alongside this one, and the remaining files still need a look for leftover literals. Tests should pin that the null-response path still sets RESULT_OK and finishes.